The takeout list test for a refused "Picked up" action checks the toast and that the order's status is unchanged. It does not check what the app sent to the backend. We need the test to confirm that the status-change request carries the same modifyTime the list read when it loaded. That is what lets the backend detect a stale update.

The test now sets up an order with sendType 2 and opens the takeout list. It waits for "Picked up" to appear, then drives a refused status change. It asserts the refusal toast and that sendStatus stays 0 and orderStatus stays 3. Nothing in it looks at the changeOrderStatus call itself. A regression where the client sends a fresh, missing, or wrong modifyTime would still pass, because the fake server refuses the call either way.

I want to record the modifyTime the list read from the order first. Then I wrap the existing handler for "com.ralsalor.soa.cloudcash.changeOrderStatus" so it captures the modifyTime from each call's "param" JSON and delegates to the original, which keeps the refusal behaviour intact. BackendServer does not seem to expose its handlers, so I fetch the private "handler" method by reflection. That is a bit crude but needs no change to the server class. Captured values go into a CopyOnWriteArrayList because the server probably handles calls on another thread. The assertion compares the value read from the order with the first captured modifyTime.